XmlUtil has try/catch blocks that catch an exception and rethrow it unchanged. One is around the FileUtil.getFile call when a missing document is auto-created, and one wraps the whole body of deleteElements. They add nesting and noise without doing anything. The code should be simplified so it reads clearly, and its behaviour must not change.

In getDocument's finally block, when document is null and AutoNewCreate is set, the code declares File file = null. It then calls FileUtil.getFile(xmlPath) inside a try whose catch of IOException only rethrows. deleteElements catches Exception around its whole body and also just rethrows. A catch that rethrows the same object does not change the exception's type, message or stack trace, so both handlers are dead weight. They also hide that the methods already declare throws. I'll collapse the file lookup into a single initialised declaration and remove the wrapper in deleteElements. The logic that follows stays as it is: creating the parent directories, building the document, the selectNodes loop and writeXml with a pretty-print format.

No behaviour should change. I'm not adding logging or wrapping in a new exception type, because callers probably depend on the exceptions they get today. The same kind of cleanup is going into XmlDao: redundant locals, and casts on toArray that are not needed. Tests should confirm that an IOException from FileUtil.getFile still reaches the caller, and that deleteElements still removes the matching nodes and propagates any failure unchanged.